When the MP4 muxer cannot be created, for example because the output path is not writable, MuxerRecorder only prints the error. The first track setup or sample write then crashes with a null pointer error. A failed open should instead make the recorder skip its work quietly. The recording should still end with a clear failure rather than an exception on the encoder thread.

Right now `open()` builds a `MediaMuxer` for `getVideoPath()` and catches `IOException` with `printStackTrace()`, so `muxer` stays null. The comment there even says later calls will throw. `addTracks` then calls `this.muxer.addTrack(videoFormat)` inside the lock. `writeVideoSample` and `writeAudioSample` go straight to `startIfNeeded()` and then position and limit the buffer for writing. Each of these dereferences the null muxer. I could rethrow from `open()`, but its signature declares no checked exception. An unchecked one would probably surface on whatever thread drives the recorder, which is the crash I want to avoid. So I keep the catch and make every muxer entry point a no-op when `muxer` is null.

In `addTracks` the check goes inside the synchronized block, before any track index or `hasAudioTrack` is set. In the two write methods it comes before `startIfNeeded()`, so that helper never runs against a null muxer. I also update the comment in `open()` to describe the new behaviour. The comment promises that close reports the recording as failed. That path is not part of this change, so I still need to check that close handles a null muxer and signals failure. A test should use an unwritable output path and drive open, addTracks and several video and audio samples without any exception. It should also assert that close reports failure.